Renaming a preset kit through the preset editor currently goes through even when another preset already has that name, which overwrites the other kit's items. A rename to an existing name should be refused with a clear message, and both presets should stay untouched.

Today the RENAME_PRESET chat handler in GUIListener takes the typed text, fetches the old preset by input.presetName, deletes it, and then goes on to store it under the new name. There is no check for whether the new name is already taken, so the stored preset under that name is probably replaced. Name matching seems case-insensitive, since "tank" should find "Tank". I'll add a guard before the delete. If text differs from input.presetName, ignoring case, and exists(text) is true, the handler sends "A preset named <text> already exists." and returns. Comparing with equalsIgnoreCase still lets someone rename a preset to itself or change only its casing.

In OpScreensTest I'll give Tank a shield in slot 0 and open the Ranger editor. Then I click slot 49 to rename it and type "tank". The test should assert the exact message, that Tank still holds the shield, and that Ranger still exists.